The article detail page cannot drive its comment list the way it needs to. The list only accepts comments typed exactly as article comments, while the article arrives with a mixed item list, so callers must filter and cast it themselves. Once the list exists, the page has no way to replace the comments it came with or to add a newly posted comment at the end or the top. It also cannot jump to a comment given as a numeric id, or turn the loading footer on and off around a reload. The page needs all of this to refresh and post comments without rebuilding the list.

Today the constructor of CommentList takes a List<ArticleComment> and hands it straight to the CommentAdapter. After that the only way to change what is shown is the list's own paged loading through the CommentListLoader. The page that owns the list gets its first comments as part of the article, and those items are not all comments. It also posts new comments locally and reloads the article on pull-down. None of that can be expressed through the current surface. The only way to pick the first comment to show is an existing string-based setAtCommentId, while the page holds the id as a number.

I plan to widen the constructor's parameter to List<?> and run it through one static helper that keeps only the ArticleComment instances and returns a fresh ArrayList. A null list becomes an empty one. The alternative the code suggests is to keep the typed parameter and make every caller filter. That spreads the same instanceof loop across callers, and it fails as soon as a caller passes the raw article items. Filtering in one place also lets the new method that replaces the data reuse the same helper.

For changing the data, I want to go only through adapter.setData, and never mutate what adapter.getComments returns. Adding at the end or inserting at index 0 copies the current comments into a new list, changes the copy, and sets it. That way the adapter never sees its backing list changed under it, whatever getComments hands back. A null comment is ignored rather than put in as a blank row. The numeric setAtCommentId overload maps 0 to the empty string, so "no target" means the same thing in both forms, and otherwise delegates to the string version.

Replacing the comments also has to leave the list's state right. After setData I call onPageLoaded with the adapter's comments and false, so the list reacts to the new data as it does after a page load. For the loading footer, turning it on calls listView.setLoadingData. Turning it off ends any pull to refresh with onRefreshComplete and then calls onPageLoaded with true. That should show the empty text when there are no comments, and otherwise let the list load more. I still need to check what onPageLoaded's flag means for the footer, so that the two calls with different flags do what I expect. The article detail page's callers will also need a look, since they can now pass the raw item list and call these methods instead of working around the class.

A test should pin down a few things. The helper drops items that are not comments, keeps the order of the rest, and turns null into an empty list. A new comment appended lands at the end, and an inserted one lands at position 0. A null comment leaves the data unchanged. setAtCommentId(0) behaves like passing an empty string. Hiding the loading footer completes the refresh and reports the current comments through onPageLoaded.